Two feed tests in NoteJobsTest are flaky. They wait only until the notes feed shows any note, then act on it. The feed can still hold rows an earlier test stored before the server's answer replaces them, so the tests may click or inspect a stale note. They should act only once the feed shows the note the current test expects. The overall wait should also allow more time.

Right now `await` polls a condition up to 500 times, sleeping 10 ms and idling the main looper on each pass. Both tests then wait on `feedNote(feed) != null` before walking the feed and acting on the first `DynamicDataInfo` row: one performs an item click, the other clicks the notebook label. The cause of the flakiness is that the feed list first shows rows persisted by an earlier test. Those rows are replaced only when the server's response arrives. A non-null check is satisfied by the stale rows, so the click can land on the wrong note. I'll tighten each wait to require that the feed note's cid matches what the test set up: `cid` in the first test and `"note-s3"` in the second. I'll also leave a comment explaining why. Clearing stored rows between tests would also work, but it touches shared setup and would hide the real behaviour the app has on start. Waiting for the expected cid states the actual precondition.

Since the wait now depends on a network round trip and a refresh, I'll raise the loop bound from 500 to 1500 iterations to give it more headroom. If the expected cid never appears, `await` simply returns once the loop runs out. The test then fails later on its own assertions rather than inside the wait. Probably I should check that each call site asserts afterward.